The money transfer screen no longer builds or runs. It relies on a dialog helper and a comma number formatter that the project does not provide, and on older navigation and observer extensions. Its view model is also not registered the way the other payment screens register theirs, so the fragment cannot obtain it. The screen should use the app's shared utilities for error dialogs, number grouping, guarded navigation and one-shot events, and its view model should be injected like the charity screen's. That way the wallet transfer and charge flow works again and matches the rest of the payment tools.

Right now MoneyTransferFragment pulls in bindingadapters.Buffer to show wallet errors and numberformat.CommaNumberFormatter to group digits, in both the amount field's VisualTransformation and its offset mapping. Neither fits the shared code that the rest of the app uses. The fragment also navigates through findNavControllerOrNull and observes its LiveData through observeNonNull. The confirm button runs a lambda that calls moneyTransferViewModel.approveTransfer with the same three arguments whether amountCharge is negative or not, so the sign only changes the label. On the injection side, the generated component lists MoneyTransferViewModel in the map that also holds the plain providers. It has no key entry next to CharityViewModel, no SwitchingProvider case and no inject method for the fragment. That is the likely reason the fragment cannot resolve its view model.

I want the fragment to use only the shared helpers. Wallet errors go through DialogUtils.showGeneralErrorMessageDialog, still with childFragmentManager so the dialog goes away with the fragment. Digit grouping goes through CommonUtils.formatLong. The separate NumberCommaOffsetMapping file moves to the same helper, so both places compute the identical string. This matters because the mapping reports the formatted length as the cursor position, and that length has to match the text filter produces. formatLong takes a Long and not a nullable one, so I write text.toLongOrNull()?.let { formatLong(it) }.orEmpty() in both spots. Empty or non-numeric input then shows as an empty string, with cursor offset 0, and does not throw. The amount line in the summary keeps its existing fallback of toLongOrNull() ?: 0L, so bad input there shows as zero.

For events I switch payComplete, walletError and chooseWalletUrl to observeEvent. These are one-shot actions: navigate to the result deep link, show a dialog, open an outside wallet app. Replaying them after the view is recreated would probably stack screens or reopen the browser. Navigation goes through findNavControllerSafely(R.id.moneyTransferFragment), which presumably navigates only while this fragment is the current destination. That guards against a late emission after the user has already left. The single-top and pop-up-to options stay as they are.

The button's onClick becomes an ApproveTransferPayAction built from amountCharge, the fragment, depositNumber and mobileText. The sign then decides behaviour as well as the label: pay from the wallet when the balance covers the amount, or top up the shortfall when it does not. I update the comments to say this, and to say that the raw depositNumber string goes to the pay action. The view model field becomes internal because the split-out MoneyTransferContent reads fragment.moneyTransferViewModel for walletAmount and loading. The plain Text calls become BodyText. The close SecondaryButton takes its label through text, so the hand-built content slot is no longer needed.

Outside this file, the component has to move the MoneyTransferViewModel key into the Hilt view-model key set and the provider map. It needs a SwitchingProvider case that builds the view model from walletRepositoryImpl(), plus an empty injectMoneyTransferFragment, since the fragment has no injected fields. The content file also needs its label and preset-chip callers aligned with the shared compose components. I still need to check that the older formatter and the Buffer helper have no other callers before dropping them.

Tests should pin down the following. For "1234567", filter and originalToTransformed return the same grouped string and its length. Empty input gives an empty string and offset 0. A single payComplete emission navigates once and is not repeated after recreation. A walletError shows one dialog. The button label follows the sign of amountCharge, with zero counting as a transfer, and the matching pay path runs for each sign.